ListExtenderMapper and many sibling Function1 classes derive from an in-project LambdaBase rather than Kotlin's standard runtime lambda base. They should extend kotlin.jvm.internal.Lambda with their arity, so all arity-1 functions share the standard runtime base.

Today ListExtenderMapper extends LambdaBase and implements Function1. Each public static constant, such as STATE_MAPPER, ALBUM_ARTIST_NAME and TRACK_ARTIST_NAME, is built with an arity of 1 and a kind index that picks the mapping. The class Javadoc also names LambdaBase as the receiver of that arity. The same pattern repeats in many other Function1 classes, including PairSelector, LyricsLoader, ValueMatcher2, ViewCallback and EventMapper6. Since kotlin.jvm.internal.Lambda already keeps an arity and provides getArity and toString, the in-project base probably only duplicates it.

I am switching the superclass to Lambda across all of these classes, adding the import and updating the Javadoc, rather than keeping LambdaBase and adjusting it. The constructors still pass arity 1 to super, so Lambda's int constructor has to accept that. I still need to check that nothing calls LambdaBase-specific members and whether LambdaBase can then be deleted. A test should confirm that each constant reports arity 1 and still maps by kind as before.